When the accompany-watch server refuses an operation such as pause, the caller's callback never hears back. A non-zero code gets retried, and after the last retry the request is dropped without telling anyone. A refused film change is also only logged. The UI therefore waits forever with no error to show or act on. Every request that finally fails should end with onError on the caller's callback, so callers can recover or tell the user.

Right now a response with a non-zero code goes to handleRetry(operateTask, 2), which resends the same request and seq. Before each send, doSendOperateReq removes the task from reqMap. If retryCount has reached MAX_RETRY_COUNT (3), it logs "exceed max retry count!" and nulls the task. The comment there says one request goes out at most four times. At that point accomWatchCallBack is simply forgotten, so after the last retry the callback gets neither success nor error, and the nearby comment says so openly. The change-film path is similar: when rspInfo.getCode() is non-zero it logs the code and message and never calls callBack.onError.

I'm keeping the retry design and closing the gap where the task is finally dropped. That is one spot in doSendOperateReq: when the retry limit is hit, call onError(false, -1, "exceed max retry count") if accomWatchCallBack is non-null, then drop the task. Doing it there, and not at every place that retries, covers every operation type at once. It also means the error fires only once, because the task has already been removed from reqMap. The server's own code is lost at that point, so -1 stands in for it. For change film I pass rspInfo.getCode() and getMsg() straight through, with a null check on callBack. Both comments need updating to match. A test should make pause get code 1 back and assert that the first method sent is "Pause" and that onError was eventually called.